Parsing one robots.txt can affect the result of parsing the next. If the parser builds a result for one site and then parses another site's file, the second result should contain only the second file's rules. Add a regression test that pins this down, so parsing stays independent between instances.

The test in RobotsTest already checks that two sites keep separate robots state: after setRobotsTxt on each, the first reports "private/a.html" as no-indexed and the second does not. That covers the site-level objects. It does not check Archive.backup.RobotsTxtParser directly. A parser that keeps its disallow list somewhere shared, for example in a static field, would let a second parse return the first file's entries as well. I still need to look at the parser to see whether it holds shared state like that. Whatever I find, the behaviour should be fixed by a test that sits beside the existing isolation check.

The test should build one parser from "Disallow: /first/\n" and throw it away. Then it should build a second parser from "Disallow: /second/\n" and assert with assertEquals that getResult() equals exactly List.of("/second/"). An exact list comparison catches both leftover entries and duplicates, which a contains check would miss. For that assertion I need to add the assertEquals static import.